In SplashScreen, the field that serves as the timer's generation token is called shownAt. That reads like a timestamp, but it is really a counter that both showNotify and hideNotify increment. The name misleads anyone checking the dismissal logic. It should be renamed to say what it holds, with no change in behaviour.

The volatile long shownAt is incremented in showNotify and again in hideNotify. When delayMillis is positive, showNotify copies its value into a final token for the timer thread. After sleeping, that thread calls dismissScreen only if the token still equals the field. So the field is a count of shows and hides, which the field's own comment already says, yet its name suggests the time of the last show. A reader could think it is compared against a clock, or that hiding should leave it alone. I am renaming it to showCount. This fits the other renames of unclear names going on elsewhere, such as dropDistance and windowBits.

This is a pure rename. The field's type and volatility, the increments, the token capture, and the equality check all stay exactly as they are. I need to update every reference, including the one inside the anonymous thread. The field is private, so nothing outside the class should break. A test should confirm that a timer started before a hide or a re-show does not dismiss, and that an undisturbed timer does.